Tapping a recurrent transaction or a label row in the list screens goes through a click dispatcher that still serializes with the in-house JsonMapper and reaches the host activity through the unclear Y() accessor on LabelListFragment. The other click listeners are moving to Gson and to standard fragment accessors. This dispatcher should do the same, so that the edit screens get data in the shared JSON format and label taps reliably open the label's expenses.

ItemClickDispatcher has two click paths. For the recurrent transactions screen it puts the tapped transaction into RECURRENT_TRANSACTION_DATA as JSON built by new JsonMapper().toJson(...) and starts RecurrentTransactionEditActivity with request code 1. For the default case it casts the holder to LabelListFragment, builds an intent for LabelsExpensesActivity from labelListFragment.Y(), adds the label column ID, name, dateOption and AppUtils.dateRange, and starts it from Y(). The sibling listeners now use Gson's toJson() and requireActivity(), so this one is the odd one out. Whatever reads RECURRENT_TRANSACTION_DATA in the edit screen probably parses with Gson as well, and if the JSON shapes differ the edit screen would get broken data. That receiving side still needs a look.

I swap the import and the serializer for Gson and replace both Y() calls with requireActivity(). I keep the extra keys, the request code and the list indexing as they are. I don't add a getActivity() null check. requireActivity() throws when the fragment is detached, and a click only arrives while the fragment is attached. Other files that import json.JsonMapper or call Y() will need the same treatment. A test should serialize a recurrent transaction, pass it through the intent and parse it back into an equal object. It should also check that a label tap starts LabelsExpensesActivity with the right column ID, name, date option and date range, and with request code 1.